Two helpers in the product-creation screen use vague local names. In `enableCustomerInputKeyBoard` the bar's on-screen top is held in a variable called `floatValue`. In `getUnitName` the unit handler is called `attribute`. This makes the scroll math and the unit lookup hard to follow. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In `enableCustomerInputKeyBoard` I read `location[1]` into `relativeY`. When it isn't -1, I convert it to a float named `floatValue`. If `targetY` is greater than it, I scroll `context.scrollView` by the difference plus `DensityUtil.dip2px(context, 25F)`. The nearby comment already calls this value the bar's top, so I'll name it `barTop` and the comparison reads like the comment. In `getUnitName`, `attribute` is actually a nullable cast of `findTargetHandler(ProductAttributeType.Unit)` to `BaseProductAttributeHandler`. Its `.productAttribute` is what's called the attribute, so `unitHandler` removes that confusion.

This is purely a rename of locals inside each function. Conditions, the safe cast, the scroll offset and the `as Long` cast all stay the same. The comment already warns that the cast throws on null or a non-Long value, and I'm leaving that behaviour untouched. Nothing outside these functions refers to these locals, so no other file needs changing. A test only needs to confirm that the scroll amount and the unit name come out the same as before.